Facebook photo shares need an activity to show their toast, but the share control only has one if something else happened to set it up. The third-party tests should start each case the way a new process would, resetting only the state that really outlives a test.

Before each test, `freshProcess` does three things. It clears the Facebook `AccessToken`. It nulls `shareDialog` on the `Lhwl_FaceBookShareControl` singleton through reflection. It also calls `Lhwl_ControlCenter.getInstance().setContext(null)`. That last reset wipes state the game sets up itself, so it is probably more than a new process would lack, and it can hide where the share control actually gets its activity from.

The fix belongs in `Lhwl_FaceBookControl.initFaceBook`: it should hand the activity to the share control's `initFacebookShareControl`, so one Facebook init is enough for photo shares to toast. With that in place, I drop the control-center reset from the test and keep the token and share-dialog resets. I move the reflective field write into a small `set(class, field, owner, value)` helper so other singleton fields can be reset the same way without repeating the lookup. The `View` import is no longer used and goes too. A test should pin down that, after only the normal Facebook initialisation in a fresh test, a photo share shows its toast with no extra setup.